The splash-screen test that checks a touch opens the news list is tighter and noisier than it needs to be. It gives MainActivity only about a second to be started after the touch, so a slow machine can fail it. It also sends Robolectric log output to the console. Allow more time, keep the output quiet, and make the failure message state what is actually being checked.

Right now touchEndsSplashAndOpensMainActivity sends a down event to SplashScreen. It then polls getNextStartedActivity up to 50 times with a 20 ms sleep each, which is roughly one second. If nothing has started by then it fails with "MainActivity opens within a second of the touch". The test also sets ShadowLog.stream to System.out, which prints every log line during the run and serves no purpose in an assertion. The splash probably waits on a background thread that the touch interrupts, so how fast the activity starts depends on thread scheduling. One second of polling is a thin margin.

I'm raising the loop bound to 100 so the window is about two seconds. That is still well short of the 5 s splash wait, so a pass still shows that the touch cut the wait short rather than the timer running out. The message now says exactly that. I'm dropping the ShadowLog stream line and its import. The checks on the component class name, isFinishing, and building MainActivity stay unchanged.